The personal center fragment still types its list data with the adapter module's own item type. Several other screens now share one common list-item type, so the same interface exists in several adapter packages. This fragment cannot hand its lists to code that expects the shared type, and the duplicates must be kept in sync by hand. The fragment should type its resource, recommendation and brand-flow lists, and the public recommendation getter, with the shared item type. Item ordering, title insertion and footer behaviour must stay exactly as they are.

Right now `PersonalCenterHybridFragment` imports `AdapterItem` from `core.base.modules.brick.adapter.model` and uses it in several places. It is the element type of the public fields `mTypeList`, `mResourceTypeList` and `mBottomFlowItemList`. It is the return type of the public `getRecommendGoodItemList()`. It is also the local type wherever the fragment builds or inspects lists: the item read from `mMultiTypeAdapter.items` in `isEvaluationItem`, the `result` lists assembled in the brand-flow and resource-parsing paths, the `tempList` taken from `result.recList`, and the `last` element checked against `FooterModel` before a footer is appended.

The problem is duplication. The same kind of item interface lives in several adapter packages. The brand feed widget uses one under `app.common.modules.adapter.multitype.model`, the coupon and goods-detail views use one under `com.quanoto.modules.brick.adapter.model`, and the base list activity uses one under `lib.base.app.brick.adapter.model`. Those call sites are moving to `app.ui.corner.ListItem`. If this fragment keeps the old type, it is the odd one out and the two item hierarchies cannot mix.

The least invasive fix is to change the declared types and nothing else. I could add casts or an adapter wrapper at the boundary, but that would keep both types alive and push conversions into every caller. Since the lists only pass through `instanceof` checks and `addAll`, retyping them is enough. The control flow stays identical: the `mIsBrandFlowShow` early return, the `hasMore == 1` check, inserting `PCRecommendTitleModel` only when `mBottomFlowItemList` is empty and the new page is not, and appending a footer only when `!mHasMore` and the last item is not already a `FooterModel`. The other holder imports from `core.base.modules.brick.adapter.holder`, such as `MultiTypeAdapter`, `ItemTypeRegistry` and `ItemModel`, stay in place.

This only compiles if the surrounding types agree, so several things need a look. `mMultiTypeAdapter.items` must now be a list of `ListItem`, probably through the holder-package adapter. `result.recList` must be declared as `List<ListItem>`, or the conditional expression that builds `tempList` will not type-check. `BrandFeedDXModel`, `FooterModel`, `PCRecommendTitleModel`, `PCBrandFlowTitleModel` and every other model added to these lists probably need to implement `ListItem` instead of the old interface. Otherwise `addAll` fails, or an `instanceof FooterModel` test on a `ListItem` becomes an error if the types turn out to be unrelated. Callers of the public fields and of `getRecommendGoodItemList()` elsewhere in the app also have to switch their declared element type.

On edge cases, the null handling of `recList` (falling back to a new empty list) and the bounds check in `isEvaluationItem` (`position >= 0 && position <= items.size() - 1`) carry over unchanged. The evaluation check still depends on `getInteger("type") == 1` and a non-null `brandSubscriptFeeds`. The only behavioural risk is a model class that still implements the old interface, which the compiler should catch rather than surface at runtime.

Tests should pin down that behaviour stays the same after the retype. A finished feed whose last item is not a footer gets exactly one footer appended, and one already ending in `FooterModel` gets none. The recommendation title is inserted once, in front of the first non-empty page. A late brand-flow response is dropped once recommendations are showing. `isEvaluationItem` still reports true for a `BrandFeedDXModel` of type 1 with subscript feeds, and false for out-of-range positions.